The weather value-object class, along with the weather list classes, ends almost every void method with a bare `return;` as its last statement. Nearly every setter for temperature, wind, cloud, hazard and precipitation fields does this, and so does the method that merges one object into another. The statement does nothing. It clutters dozens of trivial setters and invites copy-paste of the same habit into new code. I'd like these void methods cleaned up so they simply end. Behaviour, method signatures and the public API must stay exactly as they are.

Right now each setter in weatherVO2 assigns its argument to a field and then runs an explicit `return;` just before the closing brace. That covers setLayoutKey, setPeriodName, the maximum and minimum temperature setters and their units, the cloud, hazard, icon, dew point, precipitation, snow and wind setters, and the rest. The merge method near the top of the visible region also ends with a bare `return;`, right after a comment explaining that strings are immutable so the merged objects can share references. In a void method a final return is exactly what the compiler does anyway when control reaches the end of the body, so these statements change nothing.

There is no bug here, only a style issue. These returns are the kind of redundancy that IDE inspections flag on every setter, and they make the class look more involved than a plain bag of string fields. Because the pattern repeats for more than thirty methods, it adds noise whenever someone scans the file or adds another field pair. The same habit shows up in weatherList.setVO and in both setVO overloads of WeatherForecastList, so it is worth cleaning all three classes together rather than leaving the convention half-applied.

The fix is just to delete the trailing `return;` from each void method and leave everything else untouched: the assignments, names, parameter names, getters and the comment in the merge method. I considered going further, for example tidying the inconsistent parameter names (some setters take `s`, others `hazard_code` or `starttime`) or renaming the upper-case fields. Both would widen the change, make it harder to review, and risk touching callers. The field renames in particular could ripple through code that reads these fields directly, which still needs a look before anyone tries it. So I keep this purely to removing dead statements.

I have to be careful to remove only returns that are the last statement of a void method. An early `return;` inside a conditional, if the merge method or any other method has one, has real control-flow meaning and must stay. From what I can see in the merge method, the removed return comes after the closing brace of the preceding block and after the comment, so it really is the final statement. I should also confirm that none of the touched methods are non-void, since deleting a value-returning `return` would not compile. All of the setters are declared `public void`, so that is fine.

In the other classes the setVO methods are likewise `public void`, and each body is a single `set(...)` call into MapSet followed by the return. Removing the return there leaves the `set` call as the last statement. No callers need to change, because signatures and visibility stay the same.

The behaviour should not change at all, so a test only needs to pin down that it hasn't. A round-trip test that calls each setter on weatherVO2 and checks that the matching getter returns the same string would catch an accidental deletion of an assignment while editing. A test for the merge method should check that fields copied from the other object come through unchanged. For the list classes, calling setVO with a key and value and then reading it back through the MapSet lookup confirms the `set` call still happens. The build compiling cleanly is the other real check.